The trade-info/kline presenter has three problems. First, when the kline source returns an empty first page or a null response, it immediately re-requests from the newest page with no delay or limit, so an empty source loops forever. Second, trades are sorted with a comparator that never reports equality, so trades with identical times have no consistent order. Third, release() reloads without discarding the old trades, so stale entries can pile up across restarts. Loading should finish cleanly with no klines when there is no data, equal times should compare as equal, and a restart should begin with an empty trade list.

Right now the kline callback, when klines is empty on the first page, calls loadKlines(pageSize, -1) again, and the outer null-response branch does the same. Nothing changes between calls, so an empty or failing source spins forever and never clears loading. The fix is to end loading in both branches: hand an empty list to view.setKlineData (the existing empty klines in one case, a fresh ArrayList of KlineData in the other), set loading to false and set showErrorView from loading, mirroring how the non-first-page branch already finishes. I considered adding a retry counter or delay, but the task already says loading should finish with no klines when there is no data, so ending there is simpler and matches the other branch.

The trade comparator returns 1 when otime1 >= otime2 and -1 otherwise, so compare(a, a) is 1, which breaks the Comparator contract; that's why the legacy merge sort property is set. I'll make it return 1, -1, or 0 for greater, less, equal, and update the Chinese comment, which says the comparator never returns 0. I'll leave the useLegacyMergeSort property alone in this change; it's probably no longer needed, but removing it is a separate call. Since Collections.sort is stable, equal times keep their original relative order.

release() calls super.release() and then load with the last arguments. The trades collection isn't cleared, so if load adds to it, the old trades would survive the restart. I'll clear trades before reloading, which fits the "restart, not teardown" description. Tests should cover: an empty first page and a null response each set klines once and leave loading false without another request; sorting trades with equal otime keeps them in input order and doesn't throw; and after release the trade list holds only freshly loaded data.